The SAMA cheque screen can crash when the user leaves it while the cheque list is still loading. The background fetch finishes and then tries to post to, or update, a fragment that is no longer attached to an activity. The fetch should quietly drop its result or error once the screen is gone, so that navigating away mid-load never crashes the app.

Right now the Runnable checks getActivity() once, before calling fetchSamaCheques. After the network call it calls getActivity() again to hand the result to Tasks.runOnMainThread. The ConnectionException branch calls getActivity() with no check at all. If the fragment detaches during the fetch, either call can get null. Even when the post succeeds, onResponse and onError run later on the main thread and touch progress and call AppUtils.showMessage(getActivity(), …) by then. So there is a second window where the fragment is already detached.

I'll capture the activity in a local before the fetch and pass that to BankService.getInstance. After the fetch, and in the catch branch, I'll take getActivity() fresh into a local, return if it is null, and post only with that non-null value. Both main-thread callbacks also need their own early return on a null getActivity(), because a check on the worker thread cannot cover a detach that happens between posting and running. A test should detach the fragment mid-fetch, for both success and ConnectionException, and check that nothing crashes and no UI is touched.